The test helpers that walk through the app's screens only hand back a finished activity. After `choisir` opens the display window, a test therefore cannot destroy that same window. The test for "no display window open" works around this by building and destroying a second, separate display activity. That check does not prove what it claims. Tests need to act on the actual screen the app opened, including tearing it down.

Right now `suivre` reads the next started intent from the application shadow and loads its class by name. It then builds the activity with that intent, calls setup, and returns only the `Activity`. The controller is thrown away. `choisir` selects a list item, idles the main looper, calls `suivre`, and returns `projet().mWD_FEN_Affichage`. Because the controller is lost, `sansAffichageOuvertLeMenuDePartageEstCeluiDuProjet` destroys a freshly created `GWDFFEN_Affichage.WDActiviteFenetre` instead of the one the app launched. It passes for the wrong reason.

I'll have `suivre` return the `ActivityController<? extends Activity>` after setup. Then callers can call `get()` for the activity or `destroy()` for teardown. `choisir` will return that same controller. I considered adding a separate destroy helper or keeping both return forms. Returning the controller is simpler and keeps lifecycle control with the test. The cost is that `choisir` no longer returns the window object. The display test can compare against `projet().mWD_FEN_Affichage` directly. `AccueilTest` needs `.get()` added, and `ProverbesTest` drops its Robolectric import and the extra build. The tests should pin two things. First, after `choisir(0).destroy()` the share menu falls back to `projet().mWD_FI_Partage`. Second, while the display stays open, `getFI_Partage().getFenetre()` is the project's display window.